The leave manager still calls the older date/time helper and builds its generic error by hand. Those helpers are being reshaped across the core module, so this class needs to follow the new forms, or it falls out of step with the rest. Behaviour must stay the same.

Today `TcpLeaveManager` builds each `EmployeeLeave` with `applyTime(it.dateRequested, it.startTime)`. When the calendar the server echoes back has an id other than `leaveId`, it returns `ApiResponse2.Error(context)`. Nearby code is moving from getter functions and hand-built errors to extension and property forms: `TcpClockManager.configuration`, `workflowStepCommand`, and a shared `ApiResponse2.genericFailure(context)` that the new polling helper also uses. The old call shapes probably no longer fit, so I switch to `it.dateRequested.applyTime(it.startTime)` and `ApiResponse2.genericFailure(context)`. I don't keep a local wrapper, because that would leave two ways of building the same generic error.

The calendar-id check itself stays as it is. A mismatch still becomes a generic error even though the HTTP call succeeded, and a match still returns `result` unchanged. Tests should check two things. First, a leave's date carries the start time exactly as before. Second, a mismatched calendar id yields the same generic failure error that other callers produce.